The screen factory does not compile against the current scope and presenter types. Its router helpers read the result of each scope or presenter through a `.router` property, and that access no longer resolves. This affects the exam detail, SelviNo, simple video and simple web screens. Related factories and adapters have the same problem with other stale member references. The factories need to build and keep returning the same routers, so these screens can still be attached.

Each helper in ScreenFactory inflates a view with createView, casts it to the concrete view type, casts `dependency` to the matching factory, and calls createScope, buildScope or createPresenter. It then reads `.router` off the result. The scope and presenter objects now appear to expose their router only through a `getRouter()` method, so the property-style access probably no longer resolves. The same shift is happening in ScreenViewFactory, where even a differently named `.seriesDetailRouter` becomes `getRouter()`. That suggests a uniform accessor across scopes. I'll switch every call site here to `getRouter()`. I won't add a Kotlin property or extension to hide the difference, because the sibling factory uses explicit calls and a shim would leave two ways to do the same thing.

The view inflation, the casts and the order of operations stay as they are. So the documented failure modes stay too: a wrong view type fails at the view cast, and a non-matching dependency throws after the view is already inflated. Each helper still passes the same arguments through. Outside this file, the adapters that read static fields like `defaultFlags` or `stable` now need `$stable`. Any other caller that still reads `.router` still needs a look. A test should build each helper with the right type and dependency and assert that the returned router is the one the scope supplies. It should also keep a case where a mismatched dependency still throws ClassCastException.